Screens take their network callback type from several places that don't agree: `app.api.HttpRequest`, `api.HttpRequest`, `net.HttpRequest`, `app.http.HttpClient` and others. The login fragment should use the same single request-listener type as the rest of the app, so every screen compiles against one API.

Right now `LoginFragment` imports `app.api.HttpRequest` and declares its `httpCallback` field as an anonymous `HttpRequest.HttpCallback` with an `onHttpResult(String api_name, HttpResponse response)` override. Other screens point at differently packaged classes for what is meant to be the same callback: `api.HttpRequest`, `net.HttpRequest`, `app.http.HttpClient`, `app.api.HttpClient`, `api.ApiRequest`. Fixing one file at a time would leave that mess in place. So the whole codebase moves to a single type, `app.api.ApiRequest.ApiListener`. The method name and parameters stay the same, so the body of `onHttpResult` in each listener can stay untouched.

Here I only change the import and the field's declared and instantiated type. The `httpCallback` field name stays the same, so existing calls that pass it to `MovieApi` keep working. I still need to check that the `MovieApi` methods used here accept `ApiListener`, and that nothing else in this file refers to the old type. Compiling all the callers is the main check. A test should confirm that the login result still reaches `onHttpResult` with the API name and response.